AppMetadataProvider looks up the app metadata cache through a project-specific `getInstance` helper. That adds a dependency on the `injection` package only to reach Koin. The provider should resolve the cache straight from Koin's global context and keep returning the live `brimeLioProxyUrl` on every call.

Today `invoke()` calls `getInstance<ResourceCache<AppMetadata>>` with a `TypeQualifier` on `AppMetadata` and reads `brimeLioProxyUrl` from the cached value. The doc comment promises a fresh cache lookup per call, so each read sees the current value. I keep that behaviour. I only swap the lookup for `GlobalContext.get().get<ResourceCache<AppMetadata>>(...)` with the same qualifier. The `injection.getInstance` helper probably just wraps this call, but I should confirm it adds no extra behaviour, such as a different scope, before relying on the direct form. I resolve inside `invoke()` rather than in a field initializer. That keeps the object safe to touch before Koin starts and keeps the per-call semantics.

Nearby, `SignatureFetcher` now lives in `app.external`, so the module file's import moves there. Any other imports of the old location still need a look. A test should start Koin with a qualified `ResourceCache<AppMetadata>`, change the cached value, and check that `AppMetadataProvider()` returns the updated URL.